When a card moves on to its next ad source while an app-install native ad is still reading its icon and images, that stale ad can still report back later. It may then show itself over the newer ad. A source the card has already abandoned should stay silent, and the ad shown should remain the current one.

NativeAdWrapper.load starts a thread that reads the icon and, when showImages is set, the first image. It then always calls loadSuccess or loadFailed, writing straight into the icon and image fields. destroy() only nulls the ad and bitmaps, so a read already in flight still reports. That is probably how the card gets a late answer from an earlier source and puts that ad into the container in place of the express ad. It may also hit null fields, because the thread reads appInstallAd and contentAd after destroy has cleared them. I plan to capture both ads before starting the thread. The thread will read into locals, then, under a lock shared with a synchronized destroy(), check a destroyed flag and return if it is set, or otherwise assign the fields and report. I won't just null-check the listener, because that still leaves a race with destroy.

For the test, I queue an app-install ad together with an express banner and call init with the sources "a-a-h" and "a-h". I idle the looper and call init again while the images are still being read. Once something is shown, I wait a little more and idle again. The test should confirm that only source 2 was shown and that the card's own view is still the container's first child, so the late native ad never displaces it.